The goods preview list and the other image-loading adapters go through Glide with short, unclear names like `d.b.a.c_2.t`, `p`, `b` and `m`. These are hard to read and maintain. Image loading should use Glide's ordinary public API, and each row should look and behave exactly as it does now.

In `onBindViewHolder` the adapter builds a request with `d.b.a.c_2.t(context).p(item.getGoods_picture())` and types it as `d.b.a.i_2<Drawable>`. It calls `b` with the shared `MyApplication.imageOptions` and then `m` with `holder.picture`. The other adapters' chains map one-to-one onto Glide calls: `t` is `Glide.with`, `p` is `load`, `b` is `apply`, `m` is `into`, and `i_2` is `RequestBuilder`. So I rewrite this adapter the same way and import `Glide` and `RequestBuilder`.

I keep using `MyApplication.imageOptions` and don't build options per row, because sharing them is deliberate. Whatever type `imageOptions` has still needs a look, to be sure it is a `RequestOptions` that `apply` accepts. The other adapters get the same rename, including the `e_2` option chains that become `placeholder`, `skipMemoryCache`, `centerCrop`, `transform` and `diskCacheStrategy`. A check should confirm that a row still loads the goods picture into `holder.picture` with the shared options applied, and that name and count text are unchanged.